The show/hide password toggle misbehaves when an app has more than one password field or screen. Toggling one field changes what the next tap on a different field does, so that tap can do nothing visible. Each field should toggle based on its own current state.

In EditTextUtil, showPassword decides between showing and hiding by reading a static isHidden flag. The Javadoc says that flag is shared by every password field and every screen and is not tied to the field being toggled. Suppose I reveal the password in one field and then open another screen, where the field starts masked. The flag still says "shown", so the first tap there tries to hide an already hidden password and has no visible effect. The cause is that the flag is kept apart from the field it describes.

The fix is to set isHidden at the start of each call from the field itself, by checking whether its transformation method is a PasswordTransformationMethod. The rest of the branch then runs as before, and I update the comment to match. I could drop the static entirely, but that would mean reworking the branch. The code in the else branch and other callers still need a look. A test should toggle two separate fields one after the other and check that each one flips correctly on its first tap.